The order and gift-card confirmation screens each keep their own identical private helper for URL-decoding the gateway's "result" and "gateway" values. The two copies can drift apart. Both screens should share a single implementation, so the decoding and its fallback for malformed input always behave the same.

Today OrderConfirmationActivity and GiftConfirmationActivity each declare a private decodeOrRaw. It runs URLDecoder.decode with "utf-8" and, on IllegalArgumentException from a malformed % sequence, returns the value as received. They use it on the "result" and "gateway" strings from the payment JSON. The two bodies are identical. Global already serves as the shared helper object that both activities import, so I'll move the function there as a public decodeOrRaw with a doc comment that describes the '+' to space and %XX handling. A base activity would be the other place to put it, but this is a pure string function with no need for activity state, so Global fits better.

Each activity then calls Global.decodeOrRaw, drops its private copy, and drops its java.net.URLDecoder import. Global gains that import instead. The behaviour should stay the same. A test should pin three cases: '+' becomes a space, a valid %XX becomes its character, and a malformed sequence such as a trailing "%" comes back unchanged.